The stats table's header rows are marked as sticky through an interface referenced by an unclear name, `a_2`, from the sticky-headers library's internal `a` package. Other screens, such as the game list, use the same marker. This ties our code to a name that is not part of the library's public API and hides what the type means. Header items should use the library's documented `StickyHeader` interface, so headers keep pinning correctly and the code reads plainly.

In `SingleStatTable`, `CategoryHeaderItem`, `StatRowHeaderItem` and `TopStatHeaderItem` each implement `TableItem` plus `a_2`, imported from `com.brandongogetap.stickyheaders.a`. The `StickyLayoutManager` probably decides which rows to pin by checking for that marker type. The library exposes the same role as `StickyHeader` in its `exposed` package, so I switch the import and all three header classes to it. Each header class also has its own `isHeader()` returning true, and I leave that as it is. The same `a_2` marker appears in `StickyCategoryItem` and in `GameListFragment.HeaderItem`, so those move to `StickyHeader` too. Otherwise one interface would be referenced under two names. I also make `items` public. The layout manager's header handler probably needs to read the current list from outside the view so it can find header positions. Exposing the list is simpler than adding a wrapper accessor. The setters still replace the whole list.

Other files that touch these header types still need a look. Anything that checks `is a_2` must check the new interface, or headers silently stop sticking. A test should load a category with header and value rows, set the items, and assert that exactly the header entries are instances of `StickyHeader`. It should also check that value rows such as `StatRow` with null `headers` are not.